Several screens are not set up correctly when they open. SpendAuthActivity, the PSD2 SpendAuthActivity, WelcomePortalActivity and CarbonCalculatorActivity need to be injected through the Hilt activity component. Today some of them probably have no injector at all. The five Credit Coach screens come up without the app's theme. Screens injected through the Hilt activity component cannot build Hilt view models, because their default view-model factory only knows the app's map of view models. Every one of these screens should open fully injected and in the app's theme, and each should get its view models, whether Hilt-provided or app-provided.

The app component keeps a map from activity class to injector. Most entries point at numbered providers, such as provider0 for MainTabsActivity and provider20 for SpendAuthActivity. There is also a factory, ActivityComponentInjectorFactory. Its create method wraps an activity, asks ActivityComponentManager for the generated ActivitySubcomponentImpl, and passes the component and the activity to an injection callback. That callback is the only work it does. It does nothing about view models. ViewModelActivity's defaultViewModelProviderFactory returns the injected MapViewModelFactory, so a screen whose view models are Hilt-provided has no route to them.

The first fix is registration. I move SpendAuthActivity off provider20 and onto ActivityComponentInjectorFactory.of, with a callback that calls component.inject. I add entries of the same kind for the PSD2 SpendAuthActivity, WelcomePortalActivity and CarbonCalculatorActivity, which I believe have no entry today. The two SpendAuthActivity classes share a simple name, so the PSD2 one needs its fully qualified class in both the key and the cast. For that screen I call injectMembers, which is probably what the component exposes for it; that needs a quick check. I use the existing factory helper instead of writing new numbered providers, because the helper already does the Hilt lookup, and one more provider per screen would repeat that code.

The second fix is view models. In create, I keep the component in a local variable, run the injection callback, and then check whether the activity is a ViewModelActivity. If it is, I build a HiltViewModelFactory from the component's view-model keys and its view-model component builder, with the app's MapViewModelFactory as the delegate, and give it to the activity. This matches what a Hilt screen's generated base does. ViewModelActivity gains a nullable Hilt factory, and defaultViewModelProviderFactory returns it when it is set and falls back to viewModelFactory otherwise. Screens injected any other way never set it, so their behaviour stays the same. An activity that is not a ViewModelActivity is still injected and is then left alone.

Ordering matters. The Hilt factory must be set after injection, because the delegate is the app factory. It must also be set before anything asks for a view model, which probably holds because injection runs early in onCreate. That is worth confirming for these screens.

The theme fix covers the five Credit Coach injectors: eligibility, entry, interstitial, register terms and conditions, and repayment calculator. Right now each one returns the activity once the view model factory is set, and nothing sets activity.theme. Other screens get their theme from their own theme binders. For the Credit Coach screens I assign ThemeValueProvider.bindTheme on the app component's cache module as the last step before return, after every other member, so the ordering comments already there no longer hold. Other pieces move alongside this work. CardActivationHiltActivity now injects through MyCardInjector.injectMembers, and the navigator sends CARD_ACTIVATION_ACTIVITY and DIRECT_DEBIT_ACTIVITY to the same activities as the existing destinations, so those screens are reachable.

Tests should pin down four things. Each newly registered class resolves to an injector that fills its fields, and the two SpendAuthActivity classes do not collide. Each Credit Coach activity's theme, after injection, equals what bindTheme returns for the cache module. For a ViewModelActivity injected through the factory, defaultViewModelProviderFactory is a HiltViewModelFactory that still resolves view models from the app's map. When no Hilt factory is set, it falls back to viewModelFactory.